The grid adapters in GridActivitySD and GridActivity build a new ImageView in getView on every call, even when a recycled convertView is passed in and that throwaway view is never used. This wastes allocations during scrolling. A few spots also carry needless clutter. Trim it without changing behaviour.

In getView, imgView is set to a new ImageView(cont) when it is declared. Then, if convertView is null, it is overwritten with another new ImageView. When a view is recycled, the first allocation is dropped, probably after imgView is pointed at convertView. In both branches the object made at the declaration is discarded, so each getView call creates one ImageView that is never used. I only need to declare imgView without a value. That assumes every path assigns it before use, and the compiler's definite-assignment check will confirm this. GridActivity has the same pattern and gets the same fix. The comment about the 90x120 and 140x180 sizes and 10 px padding stays as it is.

While I am in this file, the boolean temp in onCreate and onResume only holds the result of refreshImageList() for a single if. I can call it inline instead. The folder is still scanned twice on first start, which is existing behaviour that I am leaving alone. The StringBuilder log line in FingerPaint becomes a plain concatenation. A test should check that recycled cells keep their size and that the grid still fills once the folder appears.